In the code that rescales sticky-note drawing paths for the current page scale, the per-path array of scaled coordinates is called `tempint`. That name says nothing about what the array holds, so these two copies of the scaling loop are harder to read and review. The local should be renamed to describe its contents, with no change in behaviour.

Both places that handle "StickyDraw.IntegerPathList" do the same thing. For each int array in posArray they make a new array of equal length, fill it with each coordinate multiplied by scale and cast to int, and add it to newPosArray. In the first place the old entry is then removed from _map. In the second the new list is put into _map. The loop body is right. The only problem is the name `tempint`, which hides that the array holds scaled point coordinates. The same vague name is being cleaned up elsewhere, such as the Unzipper counter and a tmpObject in ImageSection, so I am naming things for what they mean.

I rename the local to `scaledPoints` in both copies and leave the loop, the cast and the map keys as they are. Pulling the duplicate loop into a helper would be a larger refactor than a naming pass calls for. The variable is local to each loop, so nothing else needs to change. Existing tests of how paths scale should pass unchanged.